The gallery's "New Folder" confirm handler relies on an opaque helper, b.t.u.r, to create the folder under the vault directory. It also reaches the move-to bar through a field name, and imports PrefsHelper from a package, that the other gallery handlers no longer use. I want this handler to follow the same folder-creation helper and naming as its sibling handlers, so all of them stay consistent and readable.

Right now CreateFolderClickListener checks whether the entered name already exists. If it does not, it builds the folder with b.t.u.r(FileStorage.getVaultDir().getAbsolutePath(), text), appends it to files and rebuilds the RecyclerView adapter. It then writes the folder's name into galleryActivity.moveToBar.folderNameText and marks hasHidePath. The call name tells nothing about what it does. The video and document listeners and BottomSheetActivity are moving to FileUtils.createFolder with the same two arguments, so I want this handler on the same call. That keeps every New Folder path creating folders the same way, rather than leaving one on the unclear helper.

The move-to bar's text field is being renamed to selectedFolderText across the activities, and GalleryFolderClickListener is switching to that name too. This handler has to switch too, or it stops compiling. The PrefsHelper import moves to app.common, like the others. I'm not changing the duplicate-name check or the adapter rebuild. A test should confirm that a new name creates a folder under the vault directory and shows its name in selectedFolderText, and that an existing name adds nothing.